The command classes for showing interfaces and for showing IP information each hold their own private copy of the same lookup. It returns a router's or switch's ports, or an empty map for any other device. Keeping two identical copies invites drift: a fix to one, or support for a new device type, could silently miss the other. The wanted outcome is a single shared lookup used by both commands, with command output left unchanged.

Right now `Interfaces` and `Ip` each have a private `getDevicePorts()` with the same body. It checks whether `mudActiveDevice` is a `Router` or a `Switch` and returns that device's `getPorts()`, or a fresh empty `HashMap` otherwise. In `Interfaces` it feeds both the main show path and the tunnel-source lookup passed to `searchForEquivalentInterface`. In `Ip` it feeds the brief interface listing, `showIpInterface`, and the short-name expansion. Since both classes extend `AncestorCommand`, the obvious alternative is to move the helper into that base class. But that would put a router/switch-specific concern into a common ancestor that probably also serves commands with no use for it. So I keep it in `Ip`, make it static and package-visible, and have it take the `Device` as a parameter instead of reading a field. `Interfaces` then calls `Ip.getDevicePorts(mudActiveDevice)`, which relies on both classes sharing a package, and I should confirm that.

Behaviour must stay the same. Routers and switches still return their live port map, and everything else gets a new empty map. A null device fails both `instanceof` checks, so it also gets an empty map. The `Ip` call sites now pass `mudActiveDevice` explicitly. A test should run show interfaces and show ip interface on a router, on a switch and on some other device type, and check that the output matches what it was. It should also cover the tunnel source name on a router.